The home-screen list items and HomeFragment bind their view models using the hard-coded number 31 as the data binding variable id. Whenever the generated binding ids shift, items can silently stop binding. They should refer to the generated viewModel variable id instead.

In StoryTellItemViewModel, the seriesItemBinding passes the literal 31 to itemBinding.set for item_story_tell_series. The same literal appears in the other home item view models and in HomeFragment.initVariableId. That number only holds because the data binding compiler happens to assign 31 to the viewModel variable right now. The ids are generated and ordered by variable name, so adding or renaming any layout variable can renumber them. If that happens, the adapter would set the wrong variable, or none, and nothing would fail at compile time.

The fix is to import com.mp.phone.BR and use BR.viewModel. I'm doing this instead of adding a shared constant, because a constant would still freeze the number. I'm changing every occurrence together, including the explanatory comments that mention 31. It still needs a check that each of these item layouts actually declares a variable named viewModel. A test should confirm that the story-tell series items render with their view model bound.